The repository suspend lambda (RepositoryTaskLambda) and its neighbouring suspend code use project-local continuation, suspend-marker and result-check names rather than the Kotlin standard library's coroutine types. Callers that hold a real kotlin Continuation cannot hand it to these constructors, `create` or `invoke`. A "suspended" check against a private marker would also never match what the coroutine runtime actually returns. I want the item-upsert and region-insert lambdas to take and produce standard Kotlin coroutine types, so that they resume correctly and rethrow failures the way the runtime expects.

RepositoryTaskLambda is a two-variant suspend lambda. Variant 0 looks up an item by id through `recordDao.findById`, replaces its entries and then upserts it, stepping through labels 1 to 3. Variant 1 inserts a region from a `GeoBounds` and text, inserts its tags, and returns the region id it saved in `captured`. Both variants follow the usual pattern. They read `this.label`, call a throw-on-failure check on the incoming result, and on label 0 set the next label before calling a DAO method with `this` as the continuation. Today both constructors, `create` and the cast in `invoke` are typed against `ContinuationRef`. The suspend marker is read from `CoroutineMarker.COROUTINE_SUSPENDED`, and failures are checked through `ResultChecks.throwOnFailure`.

These names do not line up with what the Kotlin runtime supplies. The marker matters most, because suspension is detected by reference identity. If a DAO call suspends and returns the standard `CoroutineSingletons.COROUTINE_SUSPENDED`, comparing it against some other singleton would never match. The lambda would then treat a suspension as a finished value and carry on with garbage. The continuation parameter type matters too: the other files I am touching also move to plain `kotlin.coroutines.Continuation`, for example `FlagGate.awaitFlag`, `SuspendFunction4` and `ChannelSender2.insertAll`. Unless this class accepts the same type, those call paths cannot construct or invoke it.

So I import `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Every continuation parameter and cast in the class moves to `Continuation`. Every marker read moves to `CoroutineSingletons.COROUTINE_SUSPENDED`, and every `throwOnFailure` call moves to `ResultKt`. I considered adapting the local types with a wrapper around the real continuation. I reject that because identity comparison on the marker cannot be bridged by wrapping, and a wrapper would add a second frame to every resume. Using the standard types directly is the same approach the sibling files take, which keeps the codebase consistent.

The state machine logic itself does not change. The label checks, the `entriesReplaced` break, the return of `Unit.INSTANCE` once label 3 completes, and the return of `this.captured` for variant 1's label 2 all stay as they are. So does the "call to 'resume' before 'invoke' with coroutine" failure for an unknown label. One thing still needs a look. The local variable that holds the marker is still declared as `CoroutineMarker`, and I have to confirm that type accepts the standard singleton, or else change its declaration too. `SuspendLambdaBase` also needs checking: `create` is an override, so its signature in the base class must use `Continuation` as well, or the override will not compile.

Beyond this class, the same renaming runs through other suspend code. The sibling files show `FlagGate`, `SuspendFunction4`, `ChannelSender2` and `CollectContinuation17`, which now extends `ContinuationImpl`. Anything else that constructs `RepositoryTaskLambda` or calls its `create` with a `ContinuationRef` probably has to pass a `Continuation` instead, and I should search for those call sites.

A test should pin down three behaviours. First, when `findById` suspends, variant 0's `invokeSuspend` returns exactly the standard suspend marker and leaves the label at 1. Second, resuming at label 3 with a failure result rethrows the failure rather than returning `Unit`. Third, for variant 1, resuming at label 2 returns the region id stored before the tag insert suspended. The test should also check that driving the lambda from a real Kotlin coroutine, through `invoke` with a standard continuation, completes both variants end to end.